The report-option callback classes have numbered names like ReportOptionsCallback3 and ReportOptionsCallback2. Two unrelated classes share the name ReportOptionsCallback3, and none of these names says which screen or which job the class serves. They should get descriptive names so the code reads clearly and is easier to maintain.

The adapter builds the report dialog with ReportOptionsDialog.Companion.newInstance(new ReportOptionsCallback3(activity, item)). That class is a ReportActionListener bound to a MatchRecordActivity and a match user. A separate Kotlin class with the same name handles the HTTP response for the report options in MatchBaseFragment. ReportOptionsCallback2 is the user-home listener, and ReportCallback2 submits match reports. The numbered names say neither the screen nor the role, so readers have to open each file to tell them apart. I plan to name each class after its screen and its role. The adapter's class becomes MatchRecordReportActionListener. The fragment's HTTP callback becomes MatchReportOptionsCallback, and its submit callback becomes MatchReportSubmitCallback. The user-home listener becomes UserHomeReportActionListener.

This is a pure rename, so behaviour must not change. In this adapter that means swapping the import and the constructor call. The code that creates shareHelper only when it is null and the isAdded guard stay exactly as they are. Other call sites in the project that use the old names still need a look, including the user-home header callback. A compile pass across the project is the main check, plus a quick manual open of the report dialog on each screen.